The host-side test helper is a final utility class that every Robolectric test has to call into by hand: start the server and device, wait for background work, and remember to clear the app's singletons afterwards. We want tests to build on one shared base, with cleanup between tests happening automatically, so new tests like launch and sound checks stay short and don't leak state.

Today `Host` is a final class with a private constructor and static helpers: `server()`, `device()`, `waitFor(...)`, `stopServer()`, and a static `reset()` that drops singletons such as `Sound.sSound` and `MarketingTracker.sInstance`. Each test has to remember to call `reset()` itself. I'm turning it into an abstract `OnHost` annotated with the Robolectric runner. Its `reset()` becomes an instance `@After` method, so every subclass gets its singletons cleared without asking. I'm also adding shared helpers: `startGame()`, `logged(tag, text)` and `last(...)`.

I prefer a base class over a JUnit rule because the helpers are already static and subclasses can call them unqualified. The rename forces every caller to update. `StartApp` only needs its import and the `Host.` prefixes changed to `OnHost.`. Its flow stays the same: server, device, splash, main, wait for the URL, and stop the server in `finally`. The other callers probably need the same sweep. New subclasses like `LaunchTest` and `SoundTest` should check that `reset()` really runs between their tests, so singleton state doesn't carry over.